Logging calls across the codebase go through Timber's companion object explicitly, as `Timber.Forest.d(...)`, `Timber.Forest.tag(...)`, `Timber.Forest.v(...)`. That is noisy, differs from how Timber is normally used, and makes the chatbot adapter and other classes harder to read and grep. I want every logging call in the chat adapter, and in the other Kotlin and Java classes that do the same, written in the ordinary short form. Every message, tag and log level stays as it is. No behavior change, only a uniform logging style.

The chatbot adapter logs through Timber everywhere. It logs in updateSendState, when suggested questions are appended, in loadHistory, deleteTurn, the timestamp-order check, partial onBindViewHolder, the view holders' bind methods, the Glide store's load and cancel callbacks, the streaming-answer update and the cache update. Each of those calls names `Timber.Forest` explicitly before `d`, `v` or `tag`. `Forest` is Timber's companion object, so the qualifier adds nothing the plain form doesn't already give. It clutters long debug lines, and anyone searching for `Timber.d` or `Timber.tag` misses these call sites.

The fix is purely syntactic. I drop the `.Forest` segment and keep the rest of each call as it is: the receiver method (`d`, `v`, `tag(...).d`), the tag strings such as "updateSendState", "HistoryRequestState", "removeLastS", "MoreShowTAG", "suggestedQuestions" and "ChatbotCacheManager", the interpolated message text, and the log level. In Kotlin, `Timber.d(...)` resolves to the same companion member, so the calls compile the same way and nothing else in the adapter moves. The `tag(...)` chains stay chained, including the one in loadHistory that breaks across two lines. I am not tempted to restructure or remove any of the debug logging here. Some messages are clearly leftovers, like "playloads" or the unused `chatbotEntity` local in the suggested-questions path, but cleaning those up is a separate concern. Mixing them in would make the change harder to review.

The same pattern exists well beyond this adapter, so the sweep has to cover the other classes too. In Kotlin that includes the chatbot activity's more-action handler, the keyboard service, the SSE listener, the suggestion exposure, click and function-select handlers, ReactPreloader, the screenshot comment prompt, CoinsManager, FreeConversationsManager, UserRepository and the image upload bottom view. Java is the one place I need care. For Java callers, Timber exposes static methods such as `Timber.v`, so `Timber.Forest.v(...)` in HomeFragment and the fully qualified `timber.log.Timber.Forest.v(str)` in HomeBroadcastReceiver become `Timber.v(...)` and `timber.log.Timber.v(str)`. I'd still like to confirm against the Timber version in use that the static form exists before relying on it, but that is the documented Java entry point. Anything beyond the files I touch still needs a project-wide search for `Timber.Forest` so no call site keeps the old form.

There are a few edge cases to check. The `tag(...)` calls must stay ahead of the `.d` on the same chain, because in Timber a tag set via `tag` applies only to the next log call. Splitting or reordering them would attach a tag to the wrong message. Some files may import `timber.log.Timber.Forest` or alias it, and those imports would become unused or break. They probably don't exist, but the search should cover imports as well as call sites. Where a file uses a fully qualified name, I keep it qualified and only remove the companion segment.

Since nothing observable changes, the useful checks are mechanical. The project must compile, and a search for `Timber.Forest` must come back empty. Any existing tests around the adapter, such as updateStreamingAnswer, deleteTurn and loadHistory, should pass unchanged.

If I want a test that pins down behavior, it would plant a test Timber tree and assert the tagged output for one of these paths. For example, I would call updateSendState with a trailing type 1 entity and expect a debug entry tagged "updateSendState" whose message starts with "chatbotEntity =". That confirms tags and messages still reach the planted trees the same way.